The shared switch-based mapper casts several of its inputs to types that do not match what callers actually pass. The PII guard checks a debug-options object instead of the feedback context that carries the allow-PII setting. The refresh path assumes a full app component. One branch casts a value it never uses, and another reads its optional from the wrong holder. These casts can fail at runtime or check the wrong flag. Each case should accept what its caller supplies, and behaviour should otherwise stay the same.

The mapper dispatches on an index and casts `target` and `request` per case. Case 1 treats `target` as `DebugDataOptions` and checks `piiAllowed`, but the object handed in there is the feedback context, and its PII permission is a different field. I will cast to `FeedbackContext` and test `psdAllowPii`, keeping the same `IllegalStateException` message when `containsPii` is set and PII is not allowed. In the refresh case, `contextHolder.component` is cast to `AppComponent` only so `refresh()` can be called. Casting to the narrower `ModelRefreshable` asks only for what is used, so any component that can refresh will work.

Case 8 casts `request` to `FlagUpdate` and then ignores it, returning `target`. That cast adds nothing except a way to fail, so I will bind the request as a plain `Object`. In case 18, when the holder is disabled, the code reads an optional from `ConfigSnapshot.optionalValue`. The object passed there is probably the same `ContextHolder` used elsewhere, so I will read `refreshListener` from it. The call's result is discarded, so only the cast has to be right. The default branch reads the pending-operation tracker from `ConfigUpdaterState`. It should take it from `TrackerHolder`, and that class and its `tracker` field need to exist and be set up wherever the old one was.

The call sites that build these functions with each index still need a look, to confirm they now pass these types. Tests should pin down three things. Case 1 should throw when the config value contains PII and the context disallows it, and pass the value through otherwise. The refresh case should call both `refresh()` and `onRefresh()` only when the listener is present. Case 8 should return `target` whatever the request type.